Lightning marks in time-span images are drawn off-centre: each mark sits up and to the left of the event's actual pixel instead of around it, so strikes appear misplaced on the map. Marks should be centred exactly on the event location.

The code draws each mark with diameter markerSize, which is minSize plus twice the growth. It offsets the mark from the event position by markerSize2, which is minSize plus growth. That offset is more than half the diameter. With the defaults, a signal of -100 gives growth 3, an 18 px marker and a 15 px offset, so the mark lands well off the event. The offset should be half the diameter, which is minSize / 2 plus growth. That gives 9 px in the same example. I am keeping the separate variable and fixing how it is computed, rather than reworking the drawing call, so the change stays small. I am also correcting the explanatory comment.

For an odd minSize, integer division rounds the offset down by half a pixel. That is acceptable. A test should render a time-span image containing a single known event and read the image back. It should check that the mark's pixels are symmetric around the event's pixel.